In the photo deletion screen, the presenter that deletes the selected album images sits in a local variable named putObjectPresenter, as if it issued a PUT. This misleads anyone reading or debugging the delete flow, so the variable name should reflect what the presenter actually does.

When the user confirms deletion, the code builds a URL from API.delTeamCheerAlbumImg and puts the selected IDs into a map under delSubAlbumImgId. It then creates a DeleteMultiObjectPresenter with request flag 11 and calls deleteMultiDatas. The local variable holding that presenter is called putObjectPresenter. The name is probably left over from copying another request site. It suggests the wrong HTTP verb to anyone who reads this method or searches for update calls. Other screens have the same kind of mismatch, such as PostObjectPresenter instances named getDataForListPresenter or getDataForObjectPresenter. I want one convention: name the variable after its presenter type, here deleteMultiObjectPresenter.

The rename is purely local. The constructor arguments, the flag 11 that the comment ties to the case 11 labels in showDataButNull and resultDatas, the map key and the URL all stay the same, so behaviour does not change. No test is needed beyond confirming that the code compiles and deletion still works.